The effect-job tests start each theme from the lock-screen facade, but two effects have no coverage. Nothing checks that DropPhysicalView items fall and wrap inside their group, take the alpha and size of the zone they are in, and fire their Trigger when tapped. Nothing checks that WindowParallax and ScaleParallax follow accelerometer tilt and stop listening on pause, or that the VR panorama turns with the gyroscope and with drags. Both need tests. The lock-screen and touch helpers are also private to one test class, and other job test classes should be able to reuse them.

Today the effect jobs test class extends EngineTest and keeps its own private helpers. It has a @Before that resets EngineWorkerThreadManager and a `lock` that zips a manifest with its entries, gets the keyguard view from a facade, turns the screen on, resumes and draws at 1080×2340. It also has `touch`, which dispatches a MotionEvent, waits until the controller has no pending touch, and then synchronizes on the root. Beside those sit `tap`, `child` and a reflective `get`. Those helpers suit any job test, not just this one. I am moving them unchanged into an abstract base class that extends EngineTest, making them protected, and having this class extend it. Copying them into each new job test class would let the touch-synchronization logic drift between copies. The class comment should list the jobs this class actually covers, J30–J32.

The first new test is for DropPhysicalView. I set up one ItemGroup spanning y 1000 to 1400. Its top 100 pixels are both an Alpha zone (direction down, 0 to 255) and a Size zone (size 2). One still item sits at (540, 1050) and has an up Trigger that increments a const Var `hits`. Two more items start at y 1200 with velocityY 50. On the first frame, a pixel just right of the still item's 10-pixel width, at (547, 1050), should be red at about half alpha. That shows the item is drawn at twice its size and at the alpha for halfway down the zone.

For the falling item, I reach through `mItemGroupList`, `items` and `particles` by reflection and read `positionY`. After each draw I wait until it changes, so the test does not depend on timing. I then assert it stays within 1000 to 1400. Over 40 frames it must drop below its previous value at least once, which shows it wrapped at the group edge. Finally, a tap on the still item must raise `hits` to 1, and a tap at y 1300 must leave it unchanged, so the Trigger fires only on a hit.

The parallax test needs Robolectric sensors. I create an accelerometer and a gyroscope with ShadowSensor and register them on the shadow SensorManager. I run the same two layers under both WindowParallax and ScaleParallax. For each, I assert the render is a ScaleParallaxRender only for ScaleParallax and that the view is visible. The surface never becomes available on its own under Robolectric, so I call the SurfaceTextureListener by hand. Then I send a gravity-only reading followed by one tilted 30° both ways.

The expected camera matrix is an ortho projection of (-1, 1, -1, 1, -20, 20) multiplied by a lookAt from (30/360, 30/360, √(10 − 2·(30/360)²)). The render applies sensor data on its own thread, so I wait until element 8 matches before I compare all 16 values. After `facade.onPause()` the parallax view must no longer be a sensor listener.

The VR case locks a VR panorama and reads the `viewRotation` Camera. It sends an accelerometer reading that sets the start yaw to −π/2, then a gyroscope reading of 0.5 on y, then a 60-pixel horizontal drag. The expected yaw is −π/2 − 10·deg(0.5)/14400 − 60/500. I assert that the yaw, centerX = cos(yaw) and centerZ = sin(yaw) each match that value to 1e-5. If the real constants differ, this assertion is where it will show, and I will need to check the VR code before adjusting. A small `event` helper builds SensorEvents with SensorEventBuilder. The imports shift to match: the sensor, Matrix and shadow types come in, and what moved to the base class goes out.